The player character does not use the skin the player has equipped. It needs its Spine skeleton animation to load the equipped skin when it is constructed. When the character is placed from map data, its anchor position should also follow the spawn position instead of keeping a stale value. Without these, cosmetic choices do nothing, and any logic tied to the anchor starts from the wrong spot.

Right now the constructor sets entityMapInfo, builds the SlowMotionEntity controller, uses it as visualEntity, and creates the PlayerStateMachine. It never sets up a skeleton animation, so it does not pick up what PlayerProgress.getEquippedSkin() returns. I'll load the player skin through AnimationIds with the equipped skin, then build a SpineAnimation for this character from AnimationIds.playerSkeletonAnim. This has to happen before the state machine is created, because the state machine probably drives animations from its constructor or its first update. Loading per construction is probably simplest. Whether reloading is cheap when the skin hasn't changed still needs a look.

In the map-info setup, position is copied from mapInfo.position only when that array is non-null, and anchorPosition is never updated. I'll set anchorPosition to the same coordinates inside that same null check, so a null position leaves both untouched. A test should check that a spawned player's anchor equals its map position, and that the animation uses the equipped skin.